The navigation directions for the BBS screen no longer compile against the current Navigation library, which exposes the action id and arguments of NavDirections as Kotlin properties instead of getter methods. They should build again, with the same action ids and argument bundles as before.

Both nested direction classes in BbsFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). In the library we now build against, NavDirections declares actionId and arguments as properties, so those overrides have nothing to override and compilation fails. The fix is to override the properties instead. actionId is a fixed R.id value (R.id.action_bbs_to_search or R.id.action_bbs_to_bbs_message), so a plain val is fine. For arguments I use a custom getter rather than an initialized val. The getter builds a fresh Bundle on every access, as the old function did. An initializer would build one Bundle at construction and hand out that same mutable instance every time.

The bundle contents stay as they are. That includes the mixed camelCase and snake_case keys, the runtime Parcelable/Serializable check for bbsThreadArtist, and null strings stored as present keys. Other NavDirections implementations in the project probably need the same treatment and still need a look. Some other classes also have to move to the real library names: the vertical snap preference in the smooth scroller, and binding.root and executePendingBindings() in the adapter code. A test should check that actionId matches the expected R.id value and that arguments contains "bbsThreadId" and the other keys with unchanged values. It should also check that two reads of arguments return distinct Bundle instances.